The order voice room screen cannot serve the shared Java room helpers that the other voice rooms already work with. Callbacks and updaters read and write its state directly as public fields, such as the current user, presenter, room name, enter source and last-click time. They also rely on state and actions that the screen does not have. As a result, the love-gift guide in the bottom bar, BaiShun games won from a chat award, hiding the seat speaking animations, rate-limiting taps on empty seats and the room popup do not work here. These should behave as they do in the fun and personal voice rooms.

Today the order room activity is a Kotlin class. State such as currentUser, presenter, roomType, enterSource, roomName, viewPositions, paketSpesialHelper and lastTimeMillis are ordinary Kotlin properties. Java sees them only through getters and setters. The Java callbacks written for the room screens use plain field access instead. For example, CVGuideGiftCallback reads voiceRoomActivity.enterSource and writes voiceRoomActivity.cvGuideGiftInfo. The fun and personal rooms are Java classes with public fields, so the same style of helper compiles against them but not against this screen.

Two things are missing. First, several properties exist but are not exposed as fields. I annotate each of them with @JvmField so that Java can read and assign them directly. I could rewrite every caller to use getters, but that would split the helpers into two styles across the three room screens. Keeping the field style matches how the Java rooms already look. None of these properties is open or has a custom accessor, so the annotation fits. The same holds for the val ones: roomType, cvGuideRunnable and viewPositions.

Second, some state and actions do not exist at all. The love-gift guide needs somewhere to keep the CVGuideGiftInfo it receives, so I add cvGuideGiftInfo. It also needs a runnable that hides the entry again after the guide's seconds have passed. That runnable must not touch a dead screen, so cvGuideRunnable checks isFinishing and this::bottomView.isInitialized before calling setLoveGiftVisible(false). RoomMemberClickListener needs a list of recent empty-seat tap times, so I add seatClickTimes. It starts as null, and the listener has to treat null as having no history. The room popup needs roomPopupInfo, which the Java rooms also have as a field.

For actions, SpeakingVolumeUpdater shows the seat speaking animations but needs the screen to hide them. hideHostSpeaking cancels and hides voiceBgAnimView, and hideMiddleSpeaking does the same for voiceBgAnimView2, the boss seat. For a BaiShun game from a chat award, I follow the Java rooms exactly. The url is built from the game url with roomId and roomType=voice appended, and the method returns early when the result is null or empty. Otherwise it opens a WebBottomSheetDialog with the same argument keys. The height is the screen width divided by the config's aspect ratio, and top drag is enabled. The bundle keys, including "PARAM_URl", must match what the sheet reads, so I copy them as they are. In the Java rooms this method is onBaiShunConfigLoaded. Here I call it applyBaiShunConfig, so the chat-award callback that targets this screen has to use that name.

Other parts also need to change. CVGuideGiftCallback should use bottomView, enterSource and loginData.getCVGuideSecond(), since the activity has those members under those names. The other callbacks that touch the new members need a look as well. Whoever posts cvGuideRunnable should probably also remove it when the screen is destroyed. The runnable's own guard only stops it from acting after the screen is gone; it does not cancel it.

A test should cover several things. When the guide's show flag is true, the love-gift entry becomes visible and the info is stored. With a positive number of seconds, the entry hides again after that delay. With null or zero seconds, nothing is scheduled. The runnable must do nothing once the activity is finishing. For BaiShun, a test should check the built url and the PARAM_HEIGHT value for a known aspect ratio, and that an empty url opens no sheet. For the speaking helpers, a test should check that both animation views end up GONE.